Two display bugs need fixing. Screen-wide images sized by this helper get the wrong height: they are stretched or squashed instead of keeping their aspect ratio. The attendance detail card is one place this shows. Separately, color state lists built by the helper do not show the selected color on a selected, enabled view. Tabs and selectable items look unselected as a result.

The image sizing reads the bitmap bounds and computes scaleFactor as screenWidth / imageWidth. It then divides imageHeight by that factor. Dividing gives imageHeight * imageWidth / screenWidth, which is the inverse of the scale, so any image not exactly screen wide ends up with a distorted height. The comment above the line is wrong in the same way. I want to multiply by the factor instead, keeping the +0.5 before the int cast so the height still rounds to nearest, and fix the comment to match. For a 375x200 card stretched to the screen width, the height should equal round(200 * width / 375), and a test on the attendance detail background should assert that.

In the color state list, the states array is paired with the colors array. Slots 1 and 3 look meant for selected colors (statusSelected is in that array), but they test state_focused. A selected, enabled view never matches slot 1 and falls through to state_enabled at slot 2, so it shows the normal color. Changing those two slots to state_selected fixes the match without reordering anything. The empty state set stays last as the fallback. A test should build a list with distinct colors and check that {enabled, selected} resolves to the selected color.